On the facility map, markers and the camera bounds can be missing rows after the data cursor has been moved elsewhere, for example by the info window. The map can also end up unusable after the fragment is paused and resumed without its view being recreated. Every facility with coordinates should always be plotted, and map state should follow the view's lifecycle.

In onLoadFinished the marker loop calls data.moveToNext() without resetting the cursor first. The existing comment already warns that the info window may have moved the cursor, so rows before its position get no marker and are left out of the LatLngBounds. I will rewind with data.moveToPosition(-1) before the loop so the first moveToNext lands on row 0. Rows with null columns 7 or 8 still get skipped as they do now. A test should deliver a cursor positioned mid-way and check that every row with coordinates gets a marker.

The second problem is lifecycle. onPause sets mapReady to false, yet the map is only released when mapView.onDestroy runs, which happens in the fragment's onDestroy. After pause and resume the map is still alive, but mapReady stays false, so later loads do not draw. The fix is to tie both the flag and mapView.onDestroy to onDestroyView, clearing the flag under the same synchronized(this) lock there. I still need to check whether resume calls getMapAsync again, and whether onCreateView sets mapReady back to true when a fresh map arrives.